The arrow toggle on expandable sections works backwards. The first tap on the arrow shows the section's content instead of hiding it, and the arrow's direction no longer matches what is on screen. A tap should flip the target into the opposite state, and the bindings tests should cover this.

In ExpandableArrowLayout, the click listener flips `expanded` and then sets the target's visibility to GONE when `expanded` is true and VISIBLE otherwise. The comment there says the same thing: expanded hides the target. That is the wrong way round. I will make expanded show the target and collapsed hide it, so the visibility follows the flag. I won't touch the arrow rotation, which already keys off `expanded`. While I'm in the constructor I'll also add `a.recycle()` on the styled attributes after the target id is read, since nothing recycles them today.

I'll add a test in BindingsTest. It builds a plain View with a generated id and sets the layout's `targetId` to that id. It puts the target and the layout in the same LinearLayout, probably so the layout's lookup of the target resolves. The test clicks once and asserts the target becomes GONE, then clicks again and asserts VISIBLE. That first-click result depends on the layout starting with `expanded` true for a visible target, which I still need to confirm in the init code. The test pins both directions, so a one-off inversion can't slip back in.